After registration, the city the user picks is saved under preference keys typed inline in the Register screen. The index/address screen reads the city through its own shared key names, so the two can drift and the chosen city may not load. Registration should save the city under the exact keys the index screen reads.

In Register, once the city cursor lookup finishes, the code closes the cursor, sets cityId from idType, and stores the id and name through SharePreferenceUtil.putInt and putString. It uses the literal strings "KEY_cityId" and "KEY_cityStr". IndexAddress in cn.beldeza.main.index probably defines KEY_cityId and KEY_cityStr, and the index side reads city preferences through those. Two copies of a key name can diverge without any compiler warning, and then the saved city silently goes missing on the index screen.

I will import IndexAddress and use its KEY_cityId and KEY_cityStr constants in both put calls, so there is one definition. The constant values still need a look: if they differ from the old literals, cities already saved under the old keys stop being found. A test should register with a chosen city and check that the index screen then shows that same id and name.